The documents service client still refers to the shared HTTP client and its nested callback types by their old names. Those names no longer match what the client does. Its "request base" is really a set of client callbacks, and its "bundle details" is really the listener that receives each result. With the rest of the app moving to clearer names, this client and its interface need to follow so the project builds. Every documents call must keep behaving exactly as it does now: the same endpoints, the same request contents, and the same results delivered to the caller's listener.

Today the documents client holds a single HTTP client that it builds in its constructor. It passes in the context, a network timeout, a callbacks object typed as the client's DBPagedRequestBase, and a pinning setting. That setting comes from FeatureFlags for Feature.SkipCertificatePinning, with false as the default, and it is read once at construction. Each public operation takes a BundleDetails nested in the HTTP client. GetDocument, both GetPdf overloads, SendDocumentViaMail and SendEmail all do this. The reply comes back through that argument, never as a return value. The interface declares the same five signatures.

The need is naming, not behaviour. The HTTP client type is being renamed, and so are its nested types. What the constructor receives is a set of client callbacks. What each call receives is a result listener. The names DBPagedRequestBase and BundleDetails describe neither role, and similar leftover names are being cleaned up in other model classes. Once the client class and its nested types carry the new names, this file and its interface stop compiling until they refer to them. So the work is to switch the import, the field type, the constructor parameter type and the five method parameter types over.

I could leave thin aliases under the old names so this file stays untouched. But that keeps exactly the confusing names we are trying to drop, and the interface and its implementation would drift apart in wording. A plain rename across the interface and the class is smaller and leaves nothing behind. I am deliberately keeping the parameter names as they are, bundleDetails and requestBase. The interface documentation and the comments here talk about results arriving "through bundleDetails". Changing the names would mean rewording those comments for no behavioural gain, and it can be done separately if wanted.

Nothing else in the bodies should move. The GetPdf overload that takes a PDFRequestType still delegates to the int version through getNumber(), so both overloads keep producing identical requests. GetDocument and SendEmail still share createRequestInstance. SendEmail still posts to "%s/Documents/SendMail" on ServiceConfig.ServicesBaseUrl through postSecureJson, with GetDocumentResponse as the response class. So the renamed client has to keep that method name and signature. GetPdf and SendDocumentViaMail still read language and device ID from CurrentUser at call time. The constructor still consults the feature flag exactly once, with the same key and default.

Other code has to follow. The interface changes in step with this class. Every caller that constructs this client or passes a listener probably references the old nested type names too, and each of those needs a look. Any class implementing the old callback or listener interfaces needs updating as well. I should also check whether anything outside these files still imports the old client name, and whether any reflection or proguard-style keep rules mention it.

A test should pin down that behaviour is unchanged under the new types. Build the client with a stub callbacks object and check that the flag value read at construction is the one handed to the HTTP client. Call each of the five operations with a recording listener and assert the URL and request type reach the client unchanged, for example that SendEmail targets the SendMail path under the services base URL. Also check that the two GetPdf overloads produce the same request for the same type number.